When the cropped image can't be copied after the crop screen returns, for example because the crop's output file doesn't exist yet, the failure passes without a word. The user should get a "Could not save the image" message and stay on the home screen, with nothing opened.

Right now OptionActivity's crop result handler calls copyFileToDownloads inside a try whose catch block is empty. If the cropped file is missing, the FileInputStream constructor throws, and the user never learns the save failed. The copy also opens both streams and closes them by hand after transferTo. So if anything throws partway through, a stream can be left open. I'll have the catch print the stack trace and show a "Could not save the image" toast. I'll also move the two streams into a try-with-resources, so they close on every path while the channel transfer stays the same. The gallery-pick path has a similar silent catch, and it should tell the user "Could not open the image".

For the test in HomeTest, I'll take the UCrop intent that Home starts. Before UCropActivity has run, I'll feed Home a RESULT_OK using a copy of that intent, so the output file isn't there yet. The test then asserts that the latest toast reads "Could not save the image" and that Home is not finishing. After that, the existing flow runs the real crop screen and delivers its result as before.